The "List for Sale" button label on the tickets screen is hard to read and maintain. Its scope, composer calls, tracing calls and text call all go through single-letter or unclear names, so it is hard to tell what it draws or when it skips. The label's argument in slot five is also only known as an unclear `ColorKt.n.b()` value. I want this lambda to use the standard Compose runtime, layout and text APIs with readable names and a bold label. It should behave and skip exactly as before, matching the other ticket buttons being tidied alongside it.

Today `ListForSaleButtonLambda.content` takes a `ButtonScope`, rejects a null scope, and then checks `(changed & 0x51) == 16` together with `composer.C()` to decide whether to call `composer.e()` and skip. Otherwise it brackets its work with `ComposerKt.G()`, `S(...)` and `R()`, and draws the label through `TextFieldKt.b`, passing `ColorKt.n.b()` in argument five. The logic is sound, but none of these names says what it does. I have to infer from the call shape that `C()` is the skipping query, `e()` skips to the group end, and `G/S/R` are the trace-in-progress, trace-start and trace-end calls.

I am moving to the real APIs rather than adding a wrapper layer over the unclear names. A wrapper would keep two vocabularies alive, and the sibling lambdas (`OkButtonLambda`, `GoToMarketplaceButtonLambda`, `ViewBidsButtonLambda`) are switching to the same names. The scope becomes `RowScope`, which is the receiver a Button content slot gets, and the label goes through `TextKt.Text` with `FontWeight.Companion.getBold()` in argument five. The trace key 676645076 and the source string stay as they are. The flags 196614 and default mask 131038 also stay, because the argument positions do not move. The comment above the call still calls argument five a colour, and that wording probably deserves a look.

The boundaries I must keep are these. Skipping is allowed only when the masked value is exactly 16, so 18 qualifies and 17 does not. Even then, the composer must report that it is skipping. The null check must still come before any read of `changed`. `invoke` now casts its first argument to `RowScope`, so whatever hosts this lambda has to hand over a `RowScope`. I still need to check the Button call site and the singleton holder for that. Any other code still importing the old `app.runtime` composer types will need the same move.

Tests should cover four things. Invoking with `changed` 18 on a skipping composer calls `skipToGroupEnd` and draws nothing. Invoking with 17 draws "List for Sale" in bold. A null scope throws before the composer is touched. When tracing is on, `traceEventStart` with key 676645076 is paired with exactly one `traceEventEnd`.